The prepaid lock-card screen still depends on the old icon dialog and the old prepaid interactor, while the rest of the app is moving to the newer dialog and the prepaid API holder. The screen should run on the new components so there is one prepaid request path and one dialog style.

Right now PrepaidLockCardFragment imports app.dialog.IconDialogFragment and app.interactor.PrepaidInteractor. In setup it builds a PrepaidInteractor(11), hands it to the presenter, and wires a ResponseHandler(presenter, 17) into primaryCallback and a ResultHandler(presenter, 21) into secondaryCallback. It then keeps the presenter as requestService. To move over with little churn, I plan to alias the imports. IconDialogFragment2 gets imported as IconDialogFragment and PrepaidApiHolder as PrepaidInteractor, so the rest of the fragment body compiles without renaming every use site. I prefer that to a wider rename across the class.

The new holder names its callbacks differently, so I need to point the same handlers at callback and extraCallback, keeping the 17 and 21 arguments. I'm assuming the holder takes the same int constructor argument, and I still need to check that. I also need to check that the presenter's interactor property accepts the holder type, which probably means a change in the presenter too. I still need to look at whether the new dialog matches the old one's API at its uses here. A test should confirm that a prepaid response and a result both still reach the presenter through the right handler.